The fund list presenter's observer declares its response as an immutable list of funds. That type no longer matches what the API call or the view contract probably expect. The types need to line up so the fund list builds and reaches the view unchanged.

Right now `InvestFundsListPresenter` subscribes with a `BaseObserver<NewResults<TotalList<List<FundModel>>>>`. `onSuccess` passes `response?.data` straight to `view.setDatalist`, and the error path passes null. The same mismatch shows up across several presenters, such as the company, medical-care, venture report and news lists. That suggests the element type of `TotalList` in the API declarations or view contracts now differs from what each observer states. For this presenter the target is probably `MutableList<FundModel>`, most likely so the view can append further pages to the rows it holds.

Adding a cast or copying the list inside `onSuccess` would hide the mismatch rather than fix it. So I only change the generic argument in the anonymous observer and in the `onSuccess` signature, and nothing else. The null handling, `onSubscribe` registering the disposable and the error path that calls `setDatalist(null)` all stay as they are. I still need to confirm that `getFundList` or its equivalent, and `setDatalist`, declare the matching type. `ComProductPresenter` moves the other way, which implies each observer follows its own API signature. A check should confirm that the presenter compiles and that a successful response reaches the view intact.